In the calibration dialog's code-133 branch, the two local flags for the gyroscope and accelerometer pages are named `is_gyro` and `is_accl`. These snake_case abbreviations do not follow the camelCase style used elsewhere and say little about what they hold. They should get clear, descriptive names, with no change in which pages are added or what values they receive.

In case 133, the branch first adds the Prerequisite page with true. It then walks `notCalibList` and sets one local boolean when an entry equals the internal gyroscope key and another when it equals the internal accelerometer key. Other entries are ignored. Those two booleans become the second argument to `pagerAdapter.addPage` for the Gyroscope and Acceleration steps. The camera pages that follow get false. The names `is_gyro` and `is_accl` are abbreviated and read like type checks instead of the per-step value they carry. I am renaming them to `gyroscopePassed` and `accelerometerPassed`. This is part of a wider cleanup of unclear names in the calibration code, such as `arg0`, `ss` and `screen`.

This is a rename only. The loop, both equality checks, the initial false values and the order of the `addPage` calls stay exactly as they are, so the pages and their flags come out the same. The variables are local to this case, so nothing else has to change. Existing tests of the page list for code 133 should pass as they are. A test could check that only the two matching keys flip their page's flag.